The data-access classes pick SQL dialects by comparing the database system code against bare numbers such as 4, 14, 16 and 20. Nobody reading `if (dbSystem == 14)` can tell which database gets the `WITH (ROWLOCK)` hint, and a mistyped number would compile without complaint. I want every one of these comparisons in the E_SWI access class, and in the sibling access classes, to name the database it targets. The generated SQL must stay exactly the same for every database system. This is a readability and maintenance cleanup, not a behaviour change.

The E_SWI access class builds SQL by hand for each operation: insert, delete, update, lock, verify, the several selects, the existence checks and the deletion by WSID. Each of them branches on the short returned by `getDbSystem()`. Value 4 selects the form using the `E_SWI_T` prefix and the trailing for-update string. Value 14 adds `WITH (ROWLOCK)` or a lock table hint. In the hash-code select, values 16 and 20 get their own branch. Oracle is already tested through `DbHelper.isDbSystemOracle`, so the code mixes a readable helper with opaque literals.

The problem is only how these tests are written. A reader has to know the numbering scheme to see that 14 means the SQL Server dialect or that 4 is the DB2 z/OS one. The same literals are repeated in DbAccBase, DbAccSavedEngineMessageB and DbAccMvCtr, so a typo in one place would quietly send one database down the generic path. I plan to compare against named constants on `DbSystem` instead: `DBSYSTEM_DB2V7ZOS` for 4, `DBSYSTEM_MSSQL2000` for 14, and `DBSYSTEM_INFORMIX9` and `DBSYSTEM_INFORMIX10` for 16 and 20. DbAccBase also needs `DBSYSTEM_CLOUDSCAPE`, `DBSYSTEM_SYBASE125` and `DBSYSTEM_CLOUDSCAPE10`. Before I rely on them, I need to check that each constant exists on `DbSystem` and holds exactly the number it replaces. If it does not, this cleanup becomes a behaviour change.

I could add more helpers in the style of `isDbSystemOracle`, or collapse the branches into a per-dialect strategy. Either would be a much larger and riskier edit across many generated-looking access classes. Swapping the literal for a constant keeps every condition the same shape, keeps the branch order, and leaves the SQL text alone. That makes the edit easy to review mechanically.

There are a few edge cases. Most methods compare a `short` local, but the insert path calls `dbSystem.getDbSystem()` on the object. Both compare fine against a numeric constant, but I have to keep that call in place rather than comparing the object itself. The hash-code select for value 4 appends `" WITH UR"` when not locking, and that must stay untouched. In the ordered-PKID select builder and the delete builder, the DB2 branch builds the same string as the default. I am leaving that redundancy as it is, since removing it is outside this change. The DbAccBase comments still describe systems by number ("System 16", "Systems 3, 5 and 14"). They remain accurate, though they could be reworded later.

The change also has to reach the other access classes that use the same literals. DbAccBase needs it for the binary/Base64 handling, the BLOB and CLOB SQL type choice and the serialization check. DbAccSavedEngineMessageB needs it, including its foreign-key lookups. DbAccMvCtr needs it too. Any file touched this way needs `DbSystem` resolvable, probably from the same package, which I still need to confirm. I should also search for remaining bare comparisons so the cleanup is complete.

A test should pin down the generated statements rather than the constants. For each operation it should build the SQL for systems 4, 14, 16, 20 and a generic one, then assert the strings match the current output exactly. That includes the `WITH (ROWLOCK)` variants and the Informix-specific hash-code query. A second check should confirm that the BLOB/CLOB type mapping and `getRequiresDatabaseSerialization` return the same results per system value as before.